The attribute-reading code in CommonEmptyView uses confusing local names. tips_title and tips_desc are snake_case, resourceId says nothing, and mImgSrc looks like a member field although it is a local. This makes the constructor harder to read and maintain. The names should say what each resource is, and behaviour must stay exactly the same.

In the constructor, when attrs is non-null, the view reads four resource ids from the CommonEmptyView styleable by index. Title is index 2 and description is index 3, both defaulting to R.string.empty_text. The font icon is index 0, defaulting to R.string.icon_font_gongzuo1. The image is index 1, defaulting to -1. If the image id is not -1 it goes to iconView, otherwise the icon string goes to iconWidget. Title and description are then set, and the TypedArray is recycled. The trouble is the names. The m prefix on mImgSrc wrongly suggests a field, and "resourceId" could be any of the four.

I'll rename them to titleRes, descRes, iconRes and imageRes so each says which resource it holds. I'll keep the numeric indices, defaults, the -1 check and the order of calls as they are. This is a pure rename, so no test should change. A quick check that an empty view with and without an image still renders the same is enough. The same cleanup suits the local `l` in TimePicker's setTime and setTimeForVote, which holds the millis from DateUtils.parseMinute.